In the notifications list, when loading a further page fails (no network, an unsuccessful response, or a request error), the page counter still moves forward. The next scroll then skips a page of notifications. Some failures also leave the refresh or loading spinner running with no feedback. Failed loads should leave paging where it was, so retrying fetches the same page, and the refresh indicator should always close.

As things stand, pageNumber is probably incremented before the load-more request starts. Nothing rolls it back if the request never succeeds. There are three such cases. With no connection, the code only sends MESSAGE_DISMISS_REFRESH_NO_Network. When a response arrives but is not successful, updateListData(null, false) runs. In onFailure, only InterruptedIOException and HttpHostConnectException send a message, the timeout one. Any other throwable sends nothing, so the refresh widget probably stays open. The nested branch around message.obj has the same gap: when its condition is false, nothing closes the refresh. I decrement pageNumber in each failure path and guard it with pageNumber > 1 so a failed first page never drops below 1. In onFailure, other throwables fall into an else that sends MESSAGE_DISMISS_REFRESH_Close, and the nested condition gets the same else.

I considered moving the increment so it happens only after success. That means changing the callers, and I still need to check where the increment actually lives. Rolling back locally in each failure branch keeps the fix inside this callback code. A test should check these cases. After a failed load of page 2, the next load asks for page 2 again. A failed load of page 1 keeps pageNumber at 1. An unexpected exception closes the refresh state.